The room mic code no longer builds against the current dialog and callback-wrapper APIs. The shared dispatching wrapper in the room's ball_fragment package has been replaced. InvitedMemberUpMicroDialogFragment now exposes one set of callback properties. Different call sites still assign to several old names for the same dialog. RoomMicDelegate needs to use the current wrapper and the dialog's current callback properties. checkAudioPermission should also accept a callback that may be absent. The invite, apply and microphone-permission flows must behave exactly as before.

Right now RoomMicDelegate wraps its deferred actions in DispatchingFunction0, a case-id dispatcher built from an id, a target and a payload. showInvitedMemberDialog assigns case 6 to the dialog's onInvite. checkAudioPermission stores case 7, wrapping the caller's function, into roomFragment.pendingAction and then launches the RECORD_AUDIO request. The micro-apply dialog gets case 5 as its applyCallback. That dispatcher is being replaced by ComboArrowRunnable in the same package. The invited-member dialog's callbacks are also being unified: a single callback in place of onInvite and onDismissCallback, and acceptCallback/rejectCallback in place of the onAccept/onDismissed and confirmCallback/dismissCallback pairs. So this file stops compiling until it follows along.

The fix here is to swap the import and every construction to ComboArrowRunnable, keeping the same case ids 6, 7 and 5 and the same target and payload arguments, and to assign the invite wrapper to the dialog's callback property. I keep the ids unchanged because I am assuming the new class dispatches on them the same way as the old one. I need to verify that id for id rather than trust the rename. I leave cancelCallback on ActionDispatcher(this, 18) untouched, since only the one wrapper is moving. I also widen checkAudioPermission's parameter to a nullable function type, the same widening FamilyRoomMicDelegate.checkAudioPermissionToMic gets. This presumably lets callers holding an optional lambda pass it straight through. I still have to confirm that case 7 in the new dispatcher tolerates a null payload instead of failing at invoke time.

The other importers, including ObserverAdapter, FamilyRoomMicDelegate, RoomMusicActivity, RoomOperationMorePopupWindow and the micro-apply action function, move to the new wrapper together with this file. A test should cover three things. Showing the invited-member dialog should leave a non-null callback that runs the case-6 behavior. A granted RECORD_AUDIO result should run the pending function exactly once. A null function passed to checkAudioPermission should not throw when the result arrives.